The forgot-password presenter, like several others, casts the view's activity to a lifecycle owner every time it subscribes to a result. If that activity ever stops being a lifecycle owner, nothing complains at build time: the presenter simply crashes while it is being built. The observers should bind to the view's lifecycle without any runtime cast, so the compiler catches a wrong type. The password-reset code should also name the phone number after what it is, a mobile number, so the request is easier to read.

Right now the init block of ForgetPwdPresenter registers three observers: smsResult, forgetPwdResult and graphCodeResult. Each one passes mView.mAtc() as LifecycleOwner. That cast is the only thing tying the view's activity to the lifecycle API, and it is checked only at runtime. The same pattern repeats in the other presenters, such as change-password, fill-info, tribune, feedback and energy. So the fix belongs at the source: the declared return type of mAtc() should guarantee a LifecycleOwner, probably an AppCompatActivity or similar. The view contract that declares mAtc() still needs a look so it returns that type.

Once the type carries the guarantee, I drop the casts and the now-unused LifecycleOwner import here and in the sibling presenters. Other code also uses mAtc() for resources, so the narrower type must still be a Context. I prefer this over a safe cast with a fallback, because a fallback would quietly skip observing instead of failing to compile. The comments that warn about the cast throwing go stale once the cast is gone, so they should be trimmed where they appear. The comment here about init order below mModel and systemModel stays.

In updatePwd, the local compName holds mView.phone() and is sent under the "mobile" key. I rename it to mobile and leave the params keys and values unchanged. A test should check that building the presenter with a view whose mAtc() is an activity registers all three observers without throwing. It should also check that updatePwd, with matching passwords, hands forgetPwd a map whose "mobile", "smsCode" and "newPwd" entries come from the view.